The audio player never gets a usable output track before it starts playback, so audio does not play and the thread probably fails on startup. The player needs to open its own 48 kHz stereo 16-bit PCM output, matching what the session config asks the engine to deliver.

Right now `runLoop` calls `audioTrack.play()` straight away, but nothing in this method builds the track first. Unless some other path assigns `audioTrack`, and I still need to confirm that, the field is probably null there and the worker dies in its try block before it writes any samples. The fix is to create the `AudioTrack` inside `runLoop`, just before `play()`. That way its lifetime belongs to the worker thread that writes to it. The format is 48000 Hz, `CHANNEL_OUT_STEREO` and `ENCODING_PCM_16BIT`, the same values the session config requests from the engine. If they disagree, playback comes out at the wrong pitch or speed.

I size the buffer with `AudioTrack.getMinBufferSize` for those same three parameters rather than picking a fixed number, so it follows whatever the device needs. I use the `STREAM_MUSIC` constructor in `MODE_STREAM` and not the Builder API, probably to stay compatible with older API levels. Streaming mode fits, because PCM arrives continuously from the engine. I need to check the engine side and the session config in the other files and confirm they really emit 48 kHz stereo 16-bit. A test should confirm the track exists with that sample rate, channel mask and encoding before `play()` runs, and that starting the worker no longer throws.